The column-layout code here still gets its measure policy from opaque, unclearly named helpers (a0.v_2.a returning a0.x_2). The aim is to use the readable Compose layout API everywhere instead, so these screens are easier to read and maintain. Layout behaviour must stay the same.

In the season item content, the padded column, which has 12 units of top padding, builds its measure policy with a0.v_2.a(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composer, 0) and stores it as an a0.x_2. Nobody can tell what that helper or type is without digging. The same call appears in the schedule, search header, compose helpers, filter sheet and player screens. So I'm moving all of them to ColumnKt.columnMeasurePolicy with the ColumnMeasurePolicy type. Where rows show up, as in the filter sheet and player screens, a0.w0_2.a becomes RowKt.rowMeasurePolicy. The arguments stay exactly as they are: top arrangement, start alignment and the changed mask 0 for columns, or start arrangement, center-vertical alignment and the changed mask 48 for rows.

I'm swapping only the call and the declared type, not restructuring the hand-written composer sequence around it. Switching to the Column composable would change group structure and keys. Since the variable's declared type changes, I still need to check that every later use of columnPolicy accepts a ColumnMeasurePolicy. A test should confirm that the season item still lays out its children top-to-bottom, start-aligned, with the 12-unit top padding.